The activity that downloads and shows translation practices reads as if it were pasted from elsewhere. Its JSON parsing loops call the practices array `contacts`, and the download prompt uses names like `do1` and `builder1` that tell a reader nothing. The task field and its creation are written with a redundant qualification by the enclosing class name, and `ContentValues` is declared on one line and assigned on the next for no reason. The goal is to make the file read clearly for the next maintainer, with no change to behaviour, stored data, or what the user sees.

The activity holds an `ExerciceTask` field. In `onCreate` it checks the shared preference "book1". When that value is 0, it builds an alert dialog asking whether to download the exercises. The click listener starts a new `ExerciceTask` when the network is online and shows "Sem conexão com a internet!" when it is not. Later methods parse JSON: they take the "result" array, loop over it, and write each entry into the database through `ContentValues`. Both parsing blocks name that array `contacts`, which is probably a leftover from a template, because the comments already say "looping through all practices".

Nothing here is broken. The problem is readability. `TranslateActivity.ExerciceTask` inside `TranslateActivity` means the same thing as plain `ExerciceTask`, so the qualifier only adds noise. The listener `do1` and the builder `builder1` have numeric suffixes that suggest siblings which do not exist. I will rename them `dl` and `builder`. A longer name for the listener would be reasonable too, but I am keeping it short because it is used only in the two button setters.

I am renaming `contacts` to `practices` in both parsing blocks, the one that reads TAG_PRACTID and TAG_SENTENCE and the one inside the task that reads "id" and "sentence". In each block the array is declared and used inside one try, so the rename stays local and cannot collide with another name. I am not touching the JSON key "result" or any of the column keys, because those are data contracts with the server and the database.

The two places that declare `ContentValues values;` and assign `new ContentValues()` on the next line become a single initialising declaration. This is equivalent, because there is no branch between the declaration and the assignment.

I considered going further: fixing the spelling of `ExerciceTask`, renaming the variable `c` in the loop, or pulling the duplicated parsing into a shared helper. I am leaving those alone. Renaming the class would likely touch other references that still need a look. Merging the two parsers would change structure, and the two blocks read different keys (TAG_PRACTID versus "id"), so it is not a pure refactor. For the same reason I am keeping the preference key "book1", the prompt strings, and the rule that the flag is set to 1 only after a successful parse.

Since behaviour is meant to be identical, a test should pin down that nothing changed. With "book1" at 0, the dialog still appears with "Sim" and "Não". Choosing "Sim" while offline still shows the no-connection message. A successful download still inserts one row per element of "result", with the same practid, sentence, answer and lesson values, and only then sets the flag. Saving a response still writes the "response" and "color" fields. A compile check covers the renames.